The state-setting lambdas in StateSetter still read CatalogScreen.ENTRIES to make sure a holder class is initialised before they touch state. Elsewhere in the reader that warm-up read points at different holders: ReaderStore, ReaderComposables, NavBarKt and PieceComposablesKt. These callbacks should all rely on the same single components holder that the rest of the reader is moving to, so the setters load it before writing.

In StateSetter, the LazyColumn builder case and kinds 10, 11, 12 and the default each read CatalogScreen.ENTRIES into an unused local before doing their real work. The work is either emitting one item per list element or calling state.setValue with the checked argument. The read exists only to force class initialisation, as the existing comment says. The other callbacks that change with this file (CounterAction, ZoomStepAction, NoteNameContent, MultiActionLambda, ReaderAction, SettingsLoadCoroutine and ReaderSlot) now read PieceComponents.keySignatures instead. StateSetter is probably one of the last places still pointing at CatalogScreen.

I could delete the dummy read, but the comments depend on initialisation order, so I'll keep the read and only point it at PieceComponents.keySignatures. I'll also update the comment to name that class. The list size, the item lambdas and the setValue calls stay exactly as they are. I still need to check whether anything else reads CatalogScreen.ENTRIES before that class can be dropped. A test should confirm that each kind still stores its argument and that the LazyColumn case emits list.size() items.